The Robolectric suites test the same behaviour in more than one place. Editing a saved product is checked both in the product-screen tests and in the history tests, and each copy asserts slightly different things. Each flow should be tested once, in the suite that owns it, with nothing lost from coverage. Duplicates make failures noisy and keep the suites slow.

ProductTest has a test, editingASavedProductUpdatesItsRow. It creates an EAN_8 product from the chooser and puts the stored record into ScanState.SingletonHolder.instance.qrCode by hand, standing in for the history screen's "edit". It then opens ProductActivity, checks that the button reads the save string and that the field is prefilled, changes the value, and checks that the activity finishes and that the single row updates. HistoryTest already drives the real edit path from the history list into ProductActivity and checks the prefilled text and the updated row. That makes the ProductTest version a weaker copy that fakes the handoff. I'll delete it, and with it the ScanState import that only it used.

To keep coverage, HistoryTest should also assert what only the deleted test checked. That means the creat_btn label equals R.string.save before editing, and form.isFinishing() is true after the click. The row-count and value checks are already there. ProductTest's remaining create and error tests don't touch ScanState, so nothing else there should need to change. I still need to check that no other test relied on that singleton being set by this one.